The wallet-area UI tests rely on a package-local Touch helper. It has its own versions of pressing shown text, waiting for text to show up, and setting the phone's date and time pickers, and these duplicate what the shared test host is meant to provide. Tests should use the shared host for these actions, so that there is one behaviour for taps, waits and pickers. Touch should keep only the step of opening a screen from the dashboard's "More" sheet.

Right now Touch.press looks for a shown TextView with the exact text. It searches the open dialogs, newest first, and then the activity, climbs up to the nearest parent that has a click listener, and returns false if that view is disabled. Otherwise it clicks and idles. Touch.shows waits on AndroidHost.visibleTexts. Touch.pick sets the latest DatePickerDialog, sets the TimePickerDialog as well when an hour is given, and confirms each through its positive button. OrderSummaryTest, WalletTest, ScheduleTest and IncentiveTest all call these helpers. AndroidHost already offers waitUntil, visibleTexts, dialogs and type. These gestures belong on that shared host next to them, not in a helper kept per package.

My plan is to call AndroidHost.tap, AndroidHost.shows and AndroidHost.pick in place of the Touch versions. openFromMore stays in Touch, because it depends on this app's R.id.more. It will call AndroidHost.tap for its check. Once that is done, the picker, dialog, TextView and ShadowDialog imports in Touch have no users and can go. I still need to confirm that the host versions keep the same contract. tap must return false when the text is missing or its clickable ancestor is disabled, because the reversed-range test asserts assertFalse on "OK". pick must keep the optional hour, so that a date-only call does not expect a time picker.

The existing tests should fix this behaviour in place. The order summary test taps OK and then waits for "32.500". The invalid-range test shows the error text and the OK tap is refused. The wallet OTP flows tap rows such as "KWD 18.250", where the text sits inside a clickable parent, which exercises the climb to the parent.